Every attendee's details page shows a row for opening their shared schedule, even when the attendee is not a friend sharing a schedule with the user. Tapping it goes nowhere useful. The row should appear only on the page of a friend who shares a schedule.

Right now `ShareMyScheduleSection.hasContent()` checks only `mDataObject.isType("attendee")`. Any attendee page therefore gets the row, including attendees who never shared anything with the user. The fix is to also require a matching friend. I'll ask `ShareMySchedule.getInstance(mView.getActivity()).getFriendById(serialArg())` and show the row only when that returns non-null. The attendee type check stays first, so non-attendee objects never reach the lookup.

The lookup needs an activity from `mView`. `DetailsControllerImpl` currently passes `mView.getActivity()` to the section factory where the declared parameter type is `DetailsView`. I'll change that to pass `mView` itself, so sections get a real `DetailsView`.

Tests should pin down two cases. On the page of an attendee with no sharing friend, the row is absent. When a friend with that serial exists, the row appears.